In the room tests, several tests walk through the same steps to get into the room "深夜电台": log in, open the hall, wait for the room's row, tap it, wait for the started activity, build the room screen, and wait for the room info to load. A helper already does this for the host, but some tests still copy the steps by hand. One test enters as a different user, so it cannot use the host helper. I want every test to enter the room in one shared way, whoever is logged in, so that a change to the entry flow only needs fixing once.

The test class already has hostEnters(). It logs in the host with loginHere(host) and then does the hall walk: hall(), wait for row(main, "深夜电台"), click it, wait for peekNextStartedActivity, build LiveRoomActivity from that intent with Robolectric, and wait until LiveInformation.getInstance().getRoomInfo() is non-null. Three tests still repeat that sequence inline. Two of them, the room-settings test and the one that puts "小红" on the mic, are plainly the host entering after some hostPost setup. Their inline copies match hostEnters() step for step, so they can call it directly.

The third is the mute test. It logs in as "13900000002" and needs that login first, because the cantSpeak call passes SaveData.getInstance().getId() as p3. The entry that follows must not log in again as the host, so hostEnters() as it stands is no help. This is the reason for the duplication: the helper joins "who logs in" and "walk into the room" into one step.

I plan to split hostEnters() in two. A new intoTheRoom() does only the hall-to-room walk for whoever is logged in, and hostEnters() becomes loginHere(host) followed by intoTheRoom(). The other option the code suggests is a parameter for the login, such as hostEnters(user). That does not fit the mute test, because it needs the login, then a server call that reads the logged-in id, then the entry. A login inside the helper would come too late for the cantSpeak call. Keeping login and entry separate fits that ordering and leaves every existing caller of hostEnters() working as before.

For edge cases, the waits must stay as they are in the shared helper. In particular the final wait on getRoomInfo() matters, because the mute test clicks tv_send_msg next and expects the you_cant_speak toast. That check depends on the room state being loaded. The mic-seat test looks up MicChildView children for "小红" right after entry, so it also depends on that wait. Each test's setup calls still run before entry, in the same order as before, because only the entry lines are replaced.

Nothing outside the tests needs to change for this. Other parts of the app are changing alongside it, for example how the play-list fragment loads its songs, and those may be covered elsewhere. No new assertions are needed here. The tests should behave exactly as they do now: the settings test still opens the edit screen, the mic test still finds the seat, and the mute test still sees the toast. If any of them differs after the refactor, the helper has drifted from the inline copy.